The packet response classes behind the delivery-limit screens are still named after the old "TalnoRex" wording: the work-list lookup, the store-detail lookup and the store-register detail. The package, layouts and bindings around them already use the delivery-limit name, so the data layer reads as if it belonged to another feature. I want these response types, their nested row types and their list properties to carry the delivery-limit name. The wire format, the server calls and what the screens show should not change in any way.

Right now the view model has three inner classes that each build a request, send it through TcpClient.setTCPListener and decode the reply with JsonUtil.fromJson. LookUp uses ST05_57_V01 and decodes into ResTalnoRexLookupWk. The lookup-detail class uses ST05_58_V02 and decodes into ResTalnoRexLookupDetailSt. RegisterDetail uses ST05_59_V01 and decodes into ResTalnoRexRegisterStDetail. In each case an outCode of "1" means success, and the matching list property (talnoRexLookupWkList, talnoRexLookupDetailStList or talnoRexRegisterStList) goes into a LiveData. Any other outCode posts outMsg to liveToastMessage. The LiveData fields are typed with the nested row classes, so those names spread into every fragment adapter that observes them.

Nothing is broken. The problem is naming: the feature lives under dvry_limit_manage and its bindings are DvryLimit*, while the packets still say TalnoRex. I will rename the three response classes, their nested row classes and their list properties to the delivery-limit name, and move the packet files to match. Then I will update every use. The view model needs its imports, the three LiveData declarations, the three serializer() calls and the three list property reads changed. The lookup, lookup-detail and register-detail fragments reference the same types in their imports, adapter item lists, addAll signatures, bind parameters and Observer type argument, so they change too.

I am keeping the scope to the packet layer. I could also rename the view model, its methods such as getTalnoRexList, and local variables like talnoRexList. That would touch class references, dialog names and navigation across far more code, so I am leaving it for a separate step. I am also not adding typealiases for the old names. That would keep two names alive and defeat the purpose. A straight rename lets the compiler find every use I miss.

Serialization is where care is needed. The wire keys are fixed by @SerialName("OUT_ROW1") on the list properties and @SerialName("C_0") and onward on the row fields. Renaming the Kotlin properties therefore does not change decoding. Two of the response classes and their nested rows carry explicit class-level @SerialName values with the old TalnoRex names. I will leave those strings alone so the serial descriptor names stay stable. The lookup-detail class has no explicit class @SerialName, so its descriptor name follows the new class name. That should only matter for polymorphic or name-based lookup, and these types are decoded through their own serializer(). Still, I need to check that nothing matches on that name. The defaults also stay: a missing OUT_ROW1 becomes an empty list and missing C_ columns become empty strings.

One more thing to check is whether anything outside these screens imports the packet types, such as the dialog or StoreOrderRestrictionSettingActivity. A search for the old names across the project should turn up nothing once I am done.

A test should decode sample replies for all three calls into the renamed types. Each sample should have OUT_ROW1 rows keyed C_0 onward, and the test should check that the fields land where they did before. It should also confirm that a reply without OUT_ROW1 gives an empty list and that missing columns give empty strings. At the view model level it should check that outCode "1" posts the decoded list and any other code posts outMsg as a toast while leaving the list unchanged.